StoreFragment is to stay in step with the rest of the license fragments. It still depends on the old colour, map and user-session helpers, and it uses outdated names for the license-callback override, the menu setup call and the doc-type spinner field. It also exposes its factory under a name that reads like a boolean query. Since the shared base class and the sibling fragments are moving on, the store tab should match them again so it builds and behaves as before. Callers should obtain it through the conventional newInstance factory.

Right now StoreFragment imports ColorHelper, ParamMap and UserSession. It paints its root view white through ColorHelper.getColor and reads the current user from UserSession.getUser in two places: once before loading, where nothing is loaded if the uid is null, and once in buildStoreUrl, where the uid fills the [UID] placeholder. It overrides onLicensesFiltered with a ParamMap counts argument and leaves the body empty. In onCreateOptionsMenu it calls setupMenu, and in onPrepareOptionsMenu it works with a spinner field. Its static factory is called isSearchEnabled. That name is unclear, because the method returns a new StoreFragment and answers no question.

The sibling fragments are moving to the support library's ContextCompat and ArrayMap and to AccountManager for user access. CoffeeTableFragment, CollectionsFragment and LicenseCollectionFragment are all switching in the same direction. The shared base class probably now declares the license callback as loadLicenses taking an ArrayMap, and probably names the menu helper setupDocTypeSpinner and the field docTypeSpinner. If so, this fragment's @Override no longer matches anything and its references to setupMenu and spinner break. I could keep thin local wrappers around the old helpers, but then this fragment would stay the odd one out. Going straight to ContextCompat.getColor and AccountManager.getUser keeps it consistent with the other tabs.

Renaming the spinner field needs care in onPrepareOptionsMenu. When restoredFromState is set, the listener is cleared before restoreDocTypeSpinner runs, so restoring the selection does not load a fresh page over the restored history. A Runnable posted on a Handler then re-attaches the listener after the method returns. The Runnable refers to the field directly, so it has to use the new name as well. The null guard and the restore ordering stay as they are. The uid handling also stays as it is: the null check before loading remains, and buildStoreUrl still assumes a non-null uid when it replaces [UID].

Every caller of the old factory has to move to newInstance, and I still need to check where it is used. I should also confirm that BaseLicenseFragment really exposes setupDocTypeSpinner, docTypeSpinner and a loadLicenses signature with ArrayMap<Integer, Integer> and SparseIntArray. Finally, I should confirm that AccountManager.getUser returns the same User type that UserSession did, with getUid.

To verify, the fragment has to compile against the base class with @Override intact, and loadLicenses must still do nothing. A test should check that the store view's background is white and that the built URL has its [UID] replaced by the current user's uid. When the user has no uid, no page should load. After a restore from saved state, preparing the options menu must not trigger a new page load, and the spinner listener must be back in place on a later main-loop pass.